Magic values are scattered across the app. The camera tab is hard-coded as page 0 in several places, the page count is a bare 2, preference keys are typed as raw strings, and the one-year consent interval is a long literal. A typo or a reordered tab would break things silently. Every use of each value should refer to a single named definition.

In MainActivity the ViewPager starts on item 0. When an image is scanned, the code calls instantiateItem on position 0 and checks whether the result is a QrCameraFragment. A comment says that index 0 is TAB_PAGE_CAMERA, but the code uses the literal anyway. SectionsPagerAdapter matches on 0 in getItem and returns 2 from getCount. The consent callback writes the pref under the literal "KEY_TIME_SHOW_UMP". If the tab order ever changed, the activity and the adapter would disagree, and the QrCameraFragment check would quietly skip saveData. Raw key strings can drift apart between the writer and the reader. I am switching the activity to TAB_PAGE_CAMERA and PrefsKey.KEY_TIME_SHOW_UMP.

The same sweep covers the adapter (TAB_PAGE_CAMERA, TAB_PAGE_MAX), MainViewModel's POPUP_UMP_TIME_FREQ (now TIME_A_YEAR), and the keys in AnalyticsApplication and ReviewDialogUtils. I need to confirm that TAB_PAGE_CAMERA and TAB_PAGE_MAX sit in MainActivity's companion object, and that TAB_PAGE_MAX equals the current count of 2. I also need to confirm that each PrefsKey and AppPref constant holds the exact string used before. "review_count" becoming AppPref.KEY_APP_COUNT is the riskiest of these. If any value differs, stored state is lost. A test should check that the constant values equal the old literals and that page TAB_PAGE_CAMERA instantiates a QrCameraFragment.